Wallpaper types are passed around as bare numbers, 0 through 3. A category click sends 3, which is hard to read and easy to get wrong. Every screen should refer to call, 3D, live and still wallpapers by clear, shared names.

Today CategoriesFragment opens WallpapersWrapperActivity with a literal 3 to mean the still/4K type. The same magic numbers appear across the app. DiscoveryFragment passes 1, 2 and 3, LoadingDialog branches on 0 to 3, the preview activities hand 0, 1 or 2 to FinishActivity, and BaseImagePreviewActivity defaults `type` to 1. Nothing ties a number to its meaning except scattered comments. I want named constants on the Wallpaper model, TYPE_CALL, TYPE_3D, TYPE_LIVE and TYPE_STATIC, with the same values, so behaviour is unchanged. I prefer that to an enum because the type is probably stored as an Int on the model and in intents, so an enum would force conversions everywhere.

Here I only need to import Wallpaper and pass TYPE_STATIC in onCategoryClick. Every other literal use must switch in the same step, or the values could drift apart. A test should check that each constant keeps its old number and that a category click still produces the same intent.